In the photo upload screen, when some photos fail to upload, the user does not always get the retry prompt. The loading indicator may stay up, and the button does not change to "重新提交", so it is unclear that only the failed images will be sent again. Any unfinished upload should always lead to that retry state. The image-loading calls should also use readable Glide method names, matching the rest of the app.

After the upload loop, UpdatePhotoActivity only hides the loading view, shows the "提示：重新上传只会再次上传失败的图片！" toast and relabels confirmButton when both `finished` and `isok` are false. So if `isok` is true while some photo still has not finished, none of that happens. I still need to check where `isok` is set to see exactly when that occurs. What matters is the outcome: any unfinished photo should put the screen into the retry state, so I'll drop `isok` from the condition and test only `!finished`. I should also check whether `isok` is still read anywhere else, or whether it becomes unused.

In the same file, the photo slots load images through calls whose names are unclear: `l.c(ctx).a(url).d().a(view)`, and `.e()` for the placeholder resource. I'll write these with the plain `Glide.with(...).load(...)` chain. URL images (`sdkurl` first, then `ossurl`) get `centerCrop()`, the `resId` placeholder gets `fitCenter()`, and each ends with `into(...)`. The delete-button visibility stays exactly as it is. SellTruckFragment and HomeAdapter move to the same naming, so the import changes from `com.bumptech.glide.l` to `com.bumptech.glide.Glide`. A test should make one photo fail and check three things: loading is hidden, the toast appears, and the button reads "重新提交". It should also check that each photo source shows with the right scaling and the right delete-button visibility.